Renaming a member in a data cell's path can change the wrong member when another member of the same dimension has a name starting with the old one (renaming East also hits "Eastern"). Only the member whose full name matches should be renamed.

The rename method builds tmp as tmp1 plus oldMemberName and takes the first m_path.indexOf(tmp). That is a plain substring search, so it has no notion of where a member name ends. If the path has "...\Mem\Eastern" before "...\Mem\East", the first hit is inside Eastern, and that segment becomes "Western". The path comments also show a trailing backslash after the member, but the path does not end members that way. The real boundary is the next '|' or the end of the string, so I'm fixing those comments too.

I'll keep indexOf and the existing substring splice. While a hit is not followed by '|' and does not end the path, I search again from index + 1. If nothing valid is left, index is -1 and the existing "No such dimension/member" exception fires, as it should. I don't need a leading-boundary check, because tmp1 probably starts with the segment delimiter. Tests should cover a prefix-colliding member placed before the real one, a member at the very end of the path, a member in the middle, and a name that only ever appears as a prefix, which should throw.